Lambda and callback bodies across the app end by returning `t5.m_2.a` as their unit result. That name is unclear and hides that the value is just Kotlin's Unit. These returns should use the standard `kotlin.Unit.INSTANCE` so readers see plainly what these invoke methods produce.

In ContentLambda2 all three switch branches end with `return t5.m_2.a`. These are the composer case, the case passing the defaults flag, and the default layout case. Elsewhere a local typed `kotlin.Unit` is assigned from `t5.m_2.a`, and a continuation is resumed with it, so it is clearly meant to be the Unit value. Referring to `kotlin.Unit.INSTANCE` directly says that outright and drops the dependency on the odd `t5.m_2` holder. I am only changing the return values. The composer calls, the `W(this.changed | 1)` call and the flag arithmetic stay as they are.

The same replacement has to go everywhere `t5.m_2.a` appears. That covers the g6 lambda classes, the okhttp `CallCallback`, the lifecycle observer's `continuation.f` call, and the flow collector. Afterwards I still need to check whether anything else uses `t5.m_2`. A test should pin that each invoke or `E` method returns the same Unit singleton as before and that the recomposition behaviour does not change.